In the account log-out test, the server's delay on the log-out answer is cleared only when every step before it succeeds. If the click, the tab switch, the wait or the assertion fails, the delay stays on the shared backend and can slow or confuse later tests. It should always be cleared.

Right now the log-out test in AccountTest sets server.answerDelays so that "POST /auth/logout" answers after 1_500 ms. It then clicks log-out, switches to the Home tab, waits for the login screen and asserts that error_session_ended is absent. Only after all that does it reset answerDelays to an empty map. Any throw in between, whether a waitFor timeout or the assertFalse failing, skips the reset. The server is shared, probably through a class-level backend rule as in the other tests, so the stale delay can leak into later tests and make their failures hard to read.

I'll wrap the click, the tab switch, the wait and the assertion in a try, and reset the delays in a finally. I'm moving the tree value inside the try, which is fine because nothing after it reads it. The checks on the stored session and on the server side stay outside the try and run with no delay. TransferTest is being moved to the same answerDelays plus try/finally pattern in place of its held clock, so the two tests handle delays the same way.